When the test harness runs the dedicated server from a console stream, the server should behave like a real one. Today there is nothing that holds it to this: it is not checked that the world keeps ticking on its own while the console sits waiting for input, that each typed command is executed on the server's own thread rather than on whatever thread reads the console, or that the server shuts down cleanly once the input ends. Tests that rely on real ticking, or on commands touching world state, need this to be faithful and covered.

The harness probably drives the server loop and the console from one place, so ticking can end up tied to reading input. If the reader blocks on a line, the world clock may stall until the next command arrives. Commands may also run on the reader's thread, where they would touch world state off the server thread. Other tests are being moved away from posting tick events or calling tile-entity tick methods by hand and toward a real harness tick, so the run loop has to be trustworthy.

I want the server loop to tick independently, and I want console lines handed to the server thread to execute. End of input should stop the server and clear the harness's reference to it. I prefer this to a test-only shortcut that dispatches commands directly, because only a real loop exposes threading and shutdown mistakes. I need to check that the server reference is set before the test reads it from the main thread; the test fetches the overworld immediately after starting the runner thread. Shutdown must also leave things in a state where later tests can start a fresh server, and the staff-server test already restarts one within a single test.

The test feeds a piped reader to the run method, with output lines prefixed by the current thread's name. It polls the overworld game time for up to 200 sleeps of 10 ms and requires at least 10 ticks of progress with nothing written. It then writes "firstjoined Nobody", closes the pipe, and joins with a 10-second limit. It expects exactly one output line, "Server thread: Player not found", and afterwards a null server. The thread prefix is what proves the command ran on the server thread. The null check proves that end of input stopped it.